The NetworkListener interface types the context argument of its two chat-room message callbacks as ChatEventContext. That will no longer match the type the network layer is to use for this context. Listener implementations and the code that calls them need one shared signature so they compile and agree.

NetworkListener declares onChatRoomMessage and onChatRoomMessageUpdated with a third parameter of type ChatEventContext. The surrounding network code is being brought onto a consistent set of type names. For example, ExpertNetworkManager is to decode incoming messages as ChatRoomMessage2, and ImageTask is to cast to NetworkManager. The context object for these callbacks is being typed as StringPersistTask. If the interface keeps ChatEventContext, any dispatcher that passes the new context type, and any implementation written against it, will not match the interface.

I only change the parameter type in the two callbacks. The parameter name, the order of parameters, and the other three methods stay as they are. Every class that implements NetworkListener probably needs its override signature updated. Any call site that builds a ChatEventContext for these callbacks needs a look. A compile across all implementations is the main check. A simple test could dispatch a message and confirm the listener receives the same context instance.